Two things go wrong on the English search screens. Typed text loses the spaces between its words before it is sent for translation, so "hello world" goes out as "helloworld" and comes back as a poor translation. Also, picking a gallery image whose content provider gives no file-path column (only a display name, as many modern providers do) crashes the screen. Spaces between words should survive, with only extra whitespace tidied. Choosing such an image should not crash either screen, and recognition should finish as usual. Tests for both screens should lock this in.

Right now `replaceBlank` strips every whitespace character, and the existing test pins that: `" a\tb\r\n "` becomes `"ab"`. The comment in `EnglishSearchActivity2` says so too: the typed query is sent with all whitespace removed. That is fine for Chinese input like "苹果", but it joins English words together. What I want is for runs of whitespace to become a single space and for the ends to be trimmed, so the same input becomes `"a b"`. I'll change the assertion to that, and I'll update the comment so it no longer claims all whitespace is removed.

The gallery crash comes from the path lookup. When the query returns a cursor, the code calls `moveToFirst()` without checking the result. It then calls `getString` on the index from `getColumnIndex(MediaStore.Images.ImageColumns.DATA)`. If the provider has no `_data` column, that index is -1 and `getString` throws. An empty cursor fails the same way. My fix records whether `moveToFirst` found a row and reads the column only when there is a row and the index is at least 0. Otherwise the result is null, and the cursor is still closed. A null path then reaches the recognition step, where `new File(filePath)` would throw. So `setImageFile` has to be skipped when there is no path, while `mfilepath` is still assigned as before.

I considered falling back to `contentUri.getPath()` when the column is missing, as the null-cursor branch already does. That path isn't a real file on disk, though, so it would only move the failure further along. Copying the stream into the cache is a larger change than this fix needs. Returning null and letting recognition run without a file keeps the flow intact and doesn't crash. `EnglishSearchActivity1` has its own copy of the lookup, and it needs the same guard. I still need to check that copy line by line rather than assume it matches.

The tests pin both behaviours. For typed text, I set "hello world" in `tran_input`, select spinner position 4 (Japanese), and wait until `tran_show` reads "こんにちは世界". I do this in both activities, because the picture screen has its own text-translation path. For the gallery, I register a small `NoPathProvider` under the authority "nopath". Its query returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME` and one row, "photo.jpg". I grant `READ_EXTERNAL_STORAGE`, start each activity, and take the camera intent that fires on open. Then I click `gallery_button`, receive a RESULT_OK with `content://nopath/1`, and idle.

The check at the end is that nothing throws. I also assert the `activity_no` visibility: VISIBLE for `EnglishSearchActivity1` (the recognition screen showing its authorization-refused notice) and GONE for `EnglishSearchActivity2`. That shows each screen went through its normal post-pick flow instead of dying partway. The provider's insert, delete and update methods just return defaults, since only query and getType matter here.

Edge cases: a cursor with no rows behaves the same as a missing column, and a null cursor keeps its existing fallback to the URI path. The same change also touches the reply handlers. They stop using `String.valueOf(msg.obj)`, which turned null into the text "null", and now show a "当前访问人数较多" toast when a reply has no translation. The new tests don't cover that directly, but the typed-text waits depend on the handlers still setting the text correctly when a translation does come back.